StringCallbackRegistrar still registers StringCallback through the old registration types: ScopeDefaults, CookieAssistant, DepositCard and Definitions. The related modules have moved to the renamed registration API. This registrar should move too, so it builds against it and registers the same definition as its sibling modules.

Today the registrar checks the session with Checks.requireNonNullParam. It then builds a DepositCard from ScopeDefaults.defaultKey, the wrapped StringCallback class, a null slot, CookieAssistant.INSTANCE and the kind value 2, and hands it to Definitions.emitDefinition. DepotServiceModule and DekaConnectModule now take their scope from ProviderRegistry2.defaultKey as a StringValue and build RequestSpec instances. So this file probably no longer lines up with the renamed types, and I expect it to stop compiling once the old names are gone.

I'll keep the control flow exactly as it is and only swap the names. That means ProviderRegistry2.defaultKey typed as StringValue, WidgetBinder.INSTANCE as the service definition, RequestSpec in place of DepositCard, and DisplayHelpers.emitDefinition for the emit. The argument order stays the same, with the null and 2 unchanged, and the method still returns Defaults2.INSTANCE.

The sibling modules go through ModeTables.createConfigured. I won't switch this file to that, because it emits directly and has no eager/observers handling. I'll fix the comment that names CookieAssistant. A test should check that a RequestSpec with the default key, the StringCallback class and kind 2 is emitted into the session.